Two adapters, DrawerListAdapter and RedeemedDorladorListViewAdapter, carry small lint-level noise. There are redundant casts, a throwaway local that exists only to be returned, and a share action that assumes its context is always MainActivity. The code should be tidied without changing behaviour. The share chooser should work from any context that can start activities.

In DrawerListAdapter.getView, the branch for an empty userId at position 9 inflates R.layout.test1 into a local view1 and then immediately returns it. I can return the inflated view directly. In the view holder, the result of findViewById(R.id.whiteView) is cast to View before it is assigned to whiteView. Since the field is a plain View, that cast adds nothing. Both cleanups leave behaviour unchanged, and the empty-userId branch still returns before any text or icon is set.

The related cleanup in RedeemedDorladorListViewAdapter matters more. It casts this.context to MainActivity only to call startActivity. That call is available on any Context, so the cast can be dropped, and then the MainActivity import is unused. Dropping the cast also removes a ClassCastException risk if the adapter is ever hosted elsewhere. Starting from a non-activity context probably needs a new-task flag on the chooser, so that still needs a look. A test should check that the chooser launches from a non-MainActivity context.